The application singleton is a public mutable field that any class, in Java or Kotlin, can read and reassign. We want it to be read-only to the rest of the app, with one uniform way to reach it, and every caller moved over, including the BLE adapter's scan start and stop scheduling. While touching the foreground handler, the 30-minute check compares a gap in seconds against a millisecond constant, so the pump run-mode refresh almost never fires. That needs fixing too.

Today the companion object holds `lateinit var instance`, and Kotlin exposes it to Java as a public static field. That is why this adapter reads `PdaApplication.instance` directly in `executeStartScan` and `executeStopScan` when it cancels the "30" tag and enqueues `StartScanWork`, with a 30 s delay after starting and a 300 s delay after stopping. The workers, `MainService`, the check-scan task and the settings fragment use the same field from Kotlin.

I make the field private and add a static getter. I considered a private setter instead, but a lateinit's Java-visible field follows the setter's visibility, so Java callers would lose the field and have to go through the companion object. A `@JvmStatic` getter gives Java and Kotlin the same `PdaApplication.getInstance()` spelling, so I replace every use with that call. The scheduling logic here stays as it is: same tags, delays and worker classes. Calling before `onCreate` still throws the uninitialized-lateinit error, as it does now. A few other accessors change to explicit getter calls, such as `getRemainHour` and `getPdaModelName`, probably for the same reason.

Separately, `onForegroundTime` and `onBackgroundTime` are in seconds, but `TIME_30MIN` is probably in milliseconds, so I divide it by 1000. A test should confirm the flag sets after a gap of more than 30 minutes but not after a shorter gap, and that the adapter still enqueues `StartScanWork` with the same delays.